The main screen's fragment still calls the hosting screen and the list adapter through short, unclear methods, `i()` and `e()`. These do not match the standard support-library fragment and RecyclerView calls the rest of the app is moving to. As a result, the fragment cannot be relied on to build or behave correctly. The main screen should show the languages list, refresh it when new data arrives, and switch to the offline screen when there is no connection. It needs to use the ordinary, readable calls so the app can start from its launcher.

Today `MainFragment` reaches its host through `i()` everywhere it needs a context. That covers building both `LinearLayoutManager`s, creating a `RegionListAdapter` in `updateLanguages` and `resetAdapter`, passing a context to `NewsUtils.load`, looking up the `ConnectivityManager`, and starting `OfflineActivity` and finishing the host. When an existing `RegionListAdapter` is already set, it refreshes it with `getAdapter().e()`. It is unclear what these two methods are. From how they are used, `i()` plainly means "the activity I'm attached to" and `e()` means "the data changed, redraw". Against the normal support `Fragment` and `RecyclerView.Adapter` API they are probably not resolvable, so the fragment does not fit the rest of the app.

The fix is to say what is meant: `getActivity()` wherever `i()` stands, and `notifyDataSetChanged()` for the refresh. I don't want to add a local helper named `i()` or wrap the adapter to keep the odd names alive. That would preserve the confusion and hide which framework call is actually made. The behaviour should otherwise stay as it is. An existing `RegionListAdapter` is kept and only notified, and a new one is built only when none is set. `resetAdapter` still always replaces the adapter. `checkNetwork` still treats a null active network as disconnected before leaving for the offline screen.

Some edges stay. `getActivity()` returns null once the fragment is detached, so the `NewsUtils.load` callback and the network check only work while attached, as they implicitly did before. The colour lookup after the adapter is set still needs at least three colours, or `get` throws. I'm not changing either here. The same `e()` refresh appears in `VideosActivity` for its `VideoAdapter` and should become `notifyDataSetChanged()` as well. The other screens moving to the standard support and ads classes probably need a look so that they all compile together.

A test should start the app from its launcher, follow the started intent into `MainActivity`, and wait until `NewsUtils` reports languages. It should then read the names shown in `recycler_chapters`. That pins down that the fragment attaches, builds its adapter with a real activity context, and displays the loaded languages rather than failing on the host or refresh calls.